The main map screen has several small but visible faults. Friend and member avatars sometimes never show on their map pins. Focusing on my own entry before the map has a location fix crashes the app. A malformed version-check reply also crashes it. Scanned codes with the `MELNEVAN-ID://` prefix are ignored, and a code with nothing after `://` crashes. The compass arrow does not settle. My own avatar is shown as offline. A member missing from the cache stops the rest of the group from being drawn. All of these should behave sensibly.

Avatar loading for every map marker ends with Picasso's `into(new GetMarkerIcon(id, marker))`. Picasso holds targets only weakly. The freshly built `GetMarkerIcon` has no other owner, so it can be collected before the bitmap arrives, and the pin then keeps its default icon. This fits the intermittent missing avatars. I'll keep each target in a field map keyed by the marker's id and pass the stored instance to `into`. I prefer this to a single field because several markers load at once: the current friend, online and offline group members, and cached members. Keying by id means a reload for the same person replaces the old entry, so the map grows only with the number of distinct ids. It is never cleared when markers go away, which is probably worth a look later. I'll apply it at every place that builds a `GetMarkerIcon`, both on first creation and on avatar change.

When my own entry is chosen, the code builds a `LatLng` from `mAMap.getMyLocation()`, and the comment assumes it is non-null. It can be null before the first fix, which crashes the app. I'll fall back to `PrefsUtils.getMyLastLocation()`. Whether that can itself return null on a first launch still needs a look, because the bounds calculation dereferences `target` right away.

The version check calls `JSONObject.parseObject` directly. A broken or HTML response throws fastjson's `JSONException` out of the callback. The code after it already handles a null `tR`, so I'll catch the exception, log it, and leave the result null. The existing flow then skips the update path. After `curFriendMarker.remove()` and `destroy()`, the static field still points at a dead marker. I'll null it so later checks treat it as absent instead of touching a destroyed object.

The scan handler only accepts codes containing `melnevan://` in three casings. `MELNEVAN-ID://…` does not contain `MELNEVAN://` because of the `-ID`, so the `addApp` branch could never run. I'll add that prefix. A code like `melnevan://` splits into one element, because trailing empty strings are dropped, so `split[1]` throws. A length check that shows `scan_fail` covers it. The final branch compares `split[0]` exactly with `melnevan`, so upper-case codes fell through silently. I'll make that comparison case-insensitive.

Three more fixes follow. The compass handler skips updates when `Math.abs(mAngle - 90.0f + x) < 3.0f`, which compares against an offset sum rather than the change in heading. The intent is a 3-degree dead band, so it should be `mAngle - x`. In the group list, the loop that finds my own `CGuardianId` sets `setOnLine(false)`. My own entry is the one device I know is online, so it should be true. In the cached-member loop, a member not found in the cache hits `break` and abandons every member after it. `continue` skips just that one.

Tests should cover several cases. Avatars must still land on pins after forcing garbage collection during loading. Selecting my own entry with no fix must not crash. A non-JSON version response must do nothing. The scan cases are `MELNEVAN-ID://x`, `MELNEVAN://GROUP-x`, a bare `melnevan://`, and `MELNEVAN://x`. Small heading jitter must not rotate the arrow. My avatar must show as online. A group whose middle member is missing from the cache must still draw the later members.